On the end-of-book screen, tapping follow on the author silently does nothing when the follow request fails. The user gets no feedback and may keep tapping or assume it worked. A failed follow should show a brief message explaining the error.

In EndFragment, the follow action calls viewModel.profileRepository.followAuthor with the last page's userId, observes on the main thread, and on success copies lastPageBookInfo with followStatus set to 1 and calls status.updateStatus(). The error callback is an empty lambda, so any failure is swallowed. The status is left unchanged and the user sees nothing.

The smallest useful fix is to surface the throwable's message in a short Toast from that error lambda. Because the stream already observes on the main thread, showing UI there is fine. I don't add retry logic or change the success path. One edge case: requireContext() throws if the fragment is detached when the error arrives. I should check whether the subscription is disposed with the fragment's lifecycle. Another is that it.message can be null, which would leave the toast with no text. A test should show that a failing followAuthor shows a toast and leaves followStatus unchanged.